The browse tests in BrowseJobsTest are hard to follow. They select tabs, rows and grid cells by bare index: tab 1, left-list row 1, top-right row 1, tip row 2, grid cell 1. They also assert counts like 4 results with nothing saying what any of these stand for. Anyone reading a failure has to dig through the fixture data to learn which category, brand or filter was meant, and why 4 is the right number. Each such step should say in plain words what it selects or expects, so the tests read as the user story they check.

Today `categoriesFilterTheSearch` switches `mVpHome` to item 1 and clicks `rlv_left` row 1, `rlv_right_top` row 1 and `rlv_right_bottom` row 0. The search test clicks `rv_list_terms` row 2 and then calls `performItemClick` on cell 1 of the `nsg_type_item` grid. The assertions check for texts such as 食用油, 金龙鱼调和油 and 大米, but the clicks that produce them are opaque. The expected count of 4 after choosing a tip is especially puzzling, because nothing explains why it is 4 and not the size of one page.

I could rewrite the lookups to find rows by their text instead of by position. That would change how the tests work, and it could hide ordering regressions the indexes currently catch. A short trailing comment on each opaque line keeps the behaviour identical and still tells the reader what it means. The comments should say that:
- tab 1 is the 分类比价 tab, and its list only loads once it is shown, which is why `settle()` follows;
- left row 1 is 粮油调味;
- top-right row 1 is 食用油, sitting under a header row, which explains why it is not index 0;
- bottom row 0 and tip row 2 are the brand 金龙鱼;
- grid cell 1 is the 分类 filter 大米;
- the 4 results arrive over two pages at 3 per page, so the fourth only appears once page 2 loads.

The sibling test classes have the same kind of unexplained steps. In ProductJobsTest these are the pack choice, the provider row and the 600 ms advance, and they get matching notes. Those classes also have separate fixture and setup adjustments, which I handle on their own terms. In this file no assertion, index or call changes. The tests should pass exactly as before, and the only thing to check is that each comment matches what the fixtures actually hold at that position.